The app's idea of being online is fixed at true and never follows the device, so nothing reacts when the connection drops or comes back. Nothing can tell whether the connection was just lost or just restored. The signed-in user is re-read from the local store on every lookup, and setting it also writes it to the store. Dates on screen ignore the company's date format that the sync stores. Screens also have no single place to look up a booking status's colour and the statuses it may move to. All of these are needed for offline work and sync to behave correctly.

Today the application class holds a static isConnected that starts as true and is never updated here. No connectivity broadcast is registered, so the service that handles network changes never learns of them. getLoginUser calls User.getUserDataBase() every time, so each screen that asks pays for a database read. setLoginUser only calls user.save(), so "set" really means "persist and re-read later".

In onCreate I seed isConnected from NetworkUtil.isConnected. I register one CONNECTIVITY_ACTION receiver on the application context. It first copies the old isConnected into a new networkAvailable, then recomputes isConnected, then hands the intent to a NetworkChangeReceiver. That order matters: the handler can compare networkAvailable with isConnected and tell "came back online" from "went offline", which reading the manifest-style receiver alone would not give me. A ConnectivityManager network callback is the newer route, but NetworkChangeReceiver already takes a Context and Intent, so wrapping the broadcast keeps it unchanged. The broadcast is sticky, so the receiver probably fires once straight after registration. Because isConnected is already seeded, that first call should see no change.

For the user, I load it once at startup into a private static and have setLoginUser only swap the reference. Persisting moves to callers: sign-in must save the user itself, and status or profile edits go through User.UpdateStatus and UpdateProfile, which is what the doc comment now says. Every caller of setLoginUser that relied on the implicit save still needs checking. If the store is empty at startup, getLoginUser returns null until someone sets it, as the old read probably did too.

getAllowedBookingStatusByName just forwards to AllowedBookingStatus.getByName, so screens have one entry point. setDateFormat reads "date_format" from the "DATE_SETTINGS" preferences and, only when it is non-null, replaces Utils.sdfDateView with a SimpleDateFormat in Locale.ENGLISH. A missing setting leaves the existing format alone. The post-sign-in sync should store that preference and probably call setDateFormat afterwards.

A Robolectric test should pin down several things. A user saved and then set is returned by getLoginUser. After the sign-in sync and the paged download, looking up "Confirmed" yields a status named "Confirmed". A connectivity broadcast updates isConnected while keeping the previous value in networkAvailable.